The bus route screen's code is hard to read and maintain. It refers to the support library through one-letter names: the pager adapter extends a class called `o`, takes an `l`, and overrides `a`, `b` and `c`. The activity calls `e()` and `f()` for its fragment manager and action bar. Nobody can tell from these what the adapter supplies or what the toolbar setup does. The screen should read in the support library's documented names, matching the other activities being brought up to date. The tabs, title and up button should behave exactly as they do now.

Today BusRouteActivity builds a RouteFragmentAdapter over a fragment manager obtained from `e()`, fills it with one fragment and title per BusDirection, and sets up the toolbar through `f()`, calling `a(serviceNo)` and `a(true)` on it. The adapter extends `o`, takes an `l` in its constructor, and overrides `a(int)` to return `fragments.get(position)`, `b()` to return the list size and `c(int)` to return the title. From what they return, these are probably getItem, getCount and getPageTitle of a FragmentPagerAdapter. `e()` is probably getSupportFragmentManager. On the action bar, the String overload of `a` probably sets the title and the boolean one enables the home-as-up arrow. The other activities use the same shapes, such as `f().a(R.string...)` and `f().a(true)`, which supports that reading.

I will swap the imports of `l` and `o` for FragmentManager and FragmentPagerAdapter. I will rename the three overrides and keep @Override on each. That way the compiler confirms each one really overrides the base method, and a wrong guess cannot slip through as a stray new method. I will leave the adapter's parallel lists and its invariant comment alone, since only addFragment writes them. I could wrap the old names in helper methods instead, but that keeps the unclear names alive. Using the documented API directly matches the other activities.

The Realm calls in this file, `Realm.m()` and `realm.b(...).a(...).c("direction")`, also have unclear names. I am not touching them here, so the query's behaviour stays exactly as it is. They still need a look of their own. A test should open the route screen for a known service number. It should check that the toolbar title equals that number and the up arrow is shown. It should also check that the pager has one tab per direction, with each tab's title matching its fragment, and that the initially selected tab is the one chosen now.